In the "my clients" list, when loading the next page fails, the list appears to skip that page. Pulling up again should ask for the same page again, not the one after it. Otherwise clients 11–12 of a 12-client list never show up after a failed load.

The client list in MyClientFragment pages ten rows at a time and loads more when the user pulls up on the sweep layout. The failure shows up as rows silently missing after a retry. I infer the page counter is probably moved forward before the request succeeds, or is not moved back when the call fails. I still need to check that in the fragment. The fix is to advance the page only when a page has actually come back. On failure the toast "加载失败！" should still appear and the page number should stay the same. Resetting to page one on failure would also be wrong, because the rows already loaded are still valid and should stay.

For the test I need a way to make the server fail exactly one call. A refuseOnce helper in AppTest can swap the route handler through reflection. It puts the real handler back and then throws an ApiError with code 0, so only one call fails. The test seeds 12 clients and expects 10 rows at first. It refuses /custom/customList once and checks the toast. Then it loads more again and expects all 12 rows.